The billing model's transaction and invoice fields have misleading names. The field that holds a category's colour is called a count or quantity, the category id is called an amount, and the category label is called a reference. As a result, the calendar dots look like they are coloured by a count. Rename these so each name says what the value really is. The stored and parcelled values, and how the screens look, should stay exactly the same.

In the calendar view, each day with statement lines shows up to four dots. Each dot's background is set from `getCount()` on the matching `Invoice`. That value is really the category colour, passed through a setter whose comment says it is stored as given and never derived from the entries list. `Invoice` and `PaymentType` also keep the category id as `amount` and the label as `reference`. The category picker in the transaction details screen writes into exactly those fields, which is how I know what they hold. I am renaming the fields, getters and setters on both model classes to `categoryId`, `categoryColor` and `categoryLabel`. I am not adding aliases beside the old names, because the old names are what invites misuse. Every caller then has to move over: this calendar code, the transaction list adapter, and the copy, category-row display and category-selection code in the details activity.

The parcel order must stay long, int, string in both the write and the read, so that data already parcelled still reads back correctly. A round-trip parcel test should check that id, colour and label come back unchanged. A test of the calendar dots should check that they still show the stored colour for one to four lines and that unused dots stay collapsed. Other callers of the old names probably exist, and I still need to search the project for them.